The class that renders the speed test result body is named SpeedResultScreen, even though it is not a screen. Its constructor parameters and imports use misleading aliases and names such as HistoryRepository for the server view model and preferences for the navigator. Rename the class and its fields so readers can tell what each value is, with no change in behaviour.

Today SpeedTestResultScreen builds the shared state inside its own Content: the connection flag, the OK dialog flag, the pending delete flag, a graphics layer and a scope. It hands these to SpeedResultScreen, which imports ServerViewModel, SpeedTestModel, Navigator and CoroutineScope under unrelated aliases. Its fields carry names that don't match: the model sits in a field called navigator, the navigator in preferences, and the OK dialog flag in sheetVisible. Having a class called SpeedResultScreen inside SpeedTestResultScreen also invites confusion. I want to rename the class to SpeedResultContent, drop the aliases, and name each field after what it holds: isConnected, resultScreen, graphicsLayer, result, navigator, okDialogVisible, pendingDelete and scope.

Parameters stay in the same order, so the call site in SpeedTestResultScreen only changes the class name. I'll update the comment there and in ResultAction's KDoc, including pendingFlag becoming pendingDelete. The class doc also wrongly mentions a history view flag, so I'll describe the connection flag instead. Other references to the old name probably exist and still need a look. A build plus an existing UI check covers this, since behaviour is unchanged.